Across the registration, password reset, forgot-password and event list screens, the result of JsonParser.checkResult lands in variables with unclear names like "falg", "b" or "checkResult". Readers can't tell that true means the server reported an error, so branches such as `if (!falg)` are easy to misread. The wanted outcome is names that state this meaning consistently, with no change in behaviour.

Each call site stores the boolean from JsonParser.checkResult in a local and branches on it. In this file, the three handlers show the error toast (base.getMessage() or "数据异常") when the value is true. The second handler only stores the parsed User, sets the state and touches DBUtils when the value is false. So true means error, and the name "falg" hides that. `if (!falg)` reads like "if not flag" rather than "if no error". The event list fragment already carries a comment explaining this. That suggests the meaning has tripped people up before. Renaming the local to isError makes each branch read correctly and lets the comment-free sites explain themselves.

I could rename or invert checkResult itself, but that would change every caller's semantics and risk flipping a branch. A local rename keeps JsonParser untouched and is purely mechanical. I apply the same name in RegisterActivity, ResetPwdActivity, ForgotPwdActivity and EventChildPageSCFragment so the convention is uniform. Other callers of checkResult may still use old names and probably deserve a look. No logic changes, so no new test is needed beyond confirming the code compiles. Any existing tests of the success and error paths (error toast on true, user setup on false) should still pass unchanged.